The shared debounced click helper is imported under several different aliases across the app: setThrottledClickListener, setOnThrottledClickListener, setOnDebouncedClickListener, setDebouncedClick and onClicked. These names hide what is actually being called. Use the real name everywhere so it is readable and searchable.

In this view holder the shared helper is imported with an alias, so the init block calls setThrottledClickListener on contentLayout. That name suggests throttling, but the function is the debounced listener. Anyone grepping for setDebouncedClickListener misses this call site. Other holders, dialogs and activities alias the same function under four other names, and some of those aliases disagree with each other. I am dropping the alias and calling setDebouncedClickListener directly. I am not adding a wrapper with a throttle name, because that would keep the misleading wording alive.

Behaviour does not change, since the same function runs. The listener is still attached once in init and reads the category field, so a recycled row still reports the last bound category. The stray blank line after the import goes with the alias. Every other aliased import of the helper needs the same edit. A compile check covers this.